The DIY recipe editor has a hard-to-read flag for temperature units. In both the instruction-type editing fragment and the DIY activity it is named as if it held a "type", when it really means "display in Celsius". Because of that, conditions like "if not type" are easy to read the wrong way round around check_code and the °F/°C conversions. The activity's UI handler also has a meaningless numbered name. Please give both clear, self-describing names so the unit logic and the worker-to-UI handoff read correctly. Behaviour must not change.

Today the fragment reads the boolean preference "preference_temperature_sign_c" into mTemperatureType. When it is true, the fragment picks the Celsius symbol for mTemperatureUnit. When loading a command, a stored bottom_temperature with check_code 2 is a Fahrenheit-based value. For Celsius display it is converted through ObjectUtils.getFahrenheit2centigrade of the stored value plus 29. When nothing is loaded, the defaults are 248, 158 or 284 °F, converted only when the flag is true. On save, a true flag writes check_code 1. DIYActivity keeps its own mTemperatureType, filled from the same preference, and uses it the same way when it builds command rows.

The trouble is only the name. "Type" says nothing about which value true stands for, so every branch makes the reader go back to the preference key to learn that true means Celsius. Negated checks such as the one in init_three_command, where a false flag sets 158 directly, are especially easy to misread. A boolean named mIsCelsius says what true means and matches the preference key. I considered turning it into an enum or keeping the unit symbol as the source of truth. Both would touch the conversion logic and the stored check_code values for no gain, so a rename is the smallest honest fix.

The activity has the same smell with mHandler2. It is the Handler that applies what updateData loads on the worker thread, and that saveData reports validation failures through with messages 6 and 7. mUiHandler describes that role. While I am in the activity, I will rename it everywhere it is used. That means the sendMessage calls in updateData and the comments in onCreate, on updateData and in the save dialog's worker thread, which name it. Stale comments would undo the point of the rename.

Edge cases are about keeping the meaning exact, not about new behaviour. The fragment's field starts as true and is always overwritten from the preference in its init path. I keep that initializer as it is. Every condition must keep its polarity, so each "if (mTemperatureType)" becomes "if (mIsCelsius)" and each negation stays a negation. I am deliberately not touching the odd spots I pass through, such as bottom_temperature being put before the unit branch and again inside it in some save paths. Folding those in would mix a behavioural change into a rename.

What else has to change: the activity's field is package-private, not private. So I need to search the project for other readers of mTemperatureType on DIYActivity, and for any other use of mHandler2, before calling this done. The preference key string itself stays the same, so saved user settings keep working. There should be no string resources, layouts or database columns tied to these Java names, but a project-wide search will confirm that.

Since nothing should behave differently, a test should pin down the current mapping so the rename cannot quietly flip it. With the preference true, the unit shown is the Celsius symbol. A stored command with check_code 2 is converted from the stored value plus 29, and a saved command gets check_code 1. With the preference false, the Fahrenheit symbol is used and the unloaded defaults come out as 248, 158 and 284. For the activity, loading a recipe should still fill the views through the renamed handler, and a save that fails validation should still show its message.